The login tests do not cover two behaviours that the app relies on. First, the login screen is supposed to offer only the sign-in methods that the server's boot settings allow. That means hiding password login, phone login, WeChat or the register links when the cached settings turn them off. Second, when a logged-out user taps an action that needs an account, such as replying on a thread page, the login result should go back to that page. A fresh account without a phone should then be told to bind one. Both need tests so they cannot quietly break.

The existing LoginTest covers logging in, logging out and the refused third-party sign-in. It always uses whatever boot settings the server hands over when MainActivity starts. So nothing checks that LoginMainActivity actually reads the cached BootBean's setting_Bean. Nothing checks the path where another screen starts login and waits for its result either. I want one test for each.

For the settings test I need to change the cached boot data without touching the server. The boot data lives under CacheConstants.BOOTBEAN via CacheServerResponse. Calling typed setters on BootBean would tie the test to the bean's method names. Instead I round-trip the cached object through Gson into a JsonObject and set string properties on "setting_Bean" by their wire names. Then I save it back as a BootBean. A small varargs helper taking name/value pairs keeps each call readable. Because the keys are the server's own names, they must be written exactly as the bean maps them. "not_passwrod" has an unusual spelling, but the key has to match it as it stands.

The first scenario sets not_username to 1, login_wechat to 0, and register_username and register_phone to 0. It then expects the ViewPager "vp" to hold a single page and the window texts to contain neither "免密登录" nor "注册". It also expects the WeChat button hidden while the QQ button stays visible. The second scenario turns not_username back to 0 and sets not_passwrod to 1. It expects one page, and that page should be a MobileLoginFragment, checked through FragmentPagerAdapter.getItem. The cache persists between the two launches, so the WeChat and register flags from the first call are still off. That does not matter for what the second half asserts.

For the second test I clear the user with AppApplication.setUserItem(null) and create a fresh account with the existing newAccount helper. Then I open ThreadInfoActivity for tid "501". The reply action lives in the page's JavaScript bridge, so I find the WebView with ThirdPartyTest.webView and take the "myjs" interface from its shadow. I call huifu reflectively with setAccessible, because the interface class is probably not public. That should start LoginMainActivity. I fill ed_user and ed_password with the existing type helper, press bt_login, and wait until the activity finishes. The result code should be 1.

Robolectric does not hand an activity result back on its own. So I pass the login's intent, result code and result intent to the thread through receiveResult. A new account has no phone number, so the thread should show the toast "请先绑定手机号". Its next started activity should be BindingPhoneActivity. That pins the whole chain together: the action requires login, login reports success, and the caller then enforces phone binding.

Around this, the file needs imports for Intent, ViewPager, FragmentPagerAdapter, BootBean, ThreadInfoActivity, MobileLoginFragment, BindingPhoneActivity, Gson, JsonObject, Method and Robolectric. ThirdPartyTest.webView must be reachable from here. It is a package-private static, so LoginTest probably sits in the same package, and I should confirm that. The assertions should stay focused on visible outcomes: page count, fragment type, visibility of the WeChat and QQ buttons, the result code, the toast text and the started activity's class name.